Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 26. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is clear and lint-friendly, with behaviour unchanged.

In MenuFragment, two checks use SDK_INT <= 16. One picks the menu labels for name, where the last entry reads as exit instead of user logout. The other picks nameFreeLog. The same literal 16 gates hiding auto-login in LoginFragment and the sampled bitmap decode in DeviceHelper. GetPushAlarmService uses >= 26 before creating a notification channel. I want each of these to use the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and O for 26. These compile to the same integers, so each comparison keeps its exact bound and direction. Wrapping the checks in a helper is possible, but it adds indirection for a few one-line conditions.

Nothing else about the branches moves. The string arrays stay as they are. A test would pin down that on API 16 the menu still shows the exit label and on 17 it shows logout. I'll probably also search the project for any other raw SDK_INT literals.